The view holder that binds one line of a uniform request in the request detail list does not build against the libraries and generated bindings the project uses now. It reaches into internal ContextCompat members, reads a `root` field and a `tvPrice` view that the labels binding no longer exposes, calls a currency helper that does not exist, and overrides `bind` with an untyped parameter. It should compile and behave as before: show the line total, the payment type and a coloured status badge. It should also match how the neighbouring request view holders are now written.

Today `bind` takes an `Object`, casts it to `WelviVikDto`, and fills the labels binding. It picks the cash price when the request's payment type is `UniformPaymentType.CASH` and the credit price otherwise, multiplies that by the quantity, and writes the result into `tvPrice` through `TextBinding.setCurrency`. It sets `thirdLabel` to the payment type text. When the status is non-null, it sets `sixthLabel` to the status description and picks a background resource in a switch that throws `NoWhenBranchMatchedException` for an unknown value. It loads that drawable by reading `ContextCompat.sLock` and calling `ContextCompat.Api21Impl.getDrawable`, imported from a `compat` package. The constructor hands `labelsBinding.root` to the base class.

The cause is drift. The holder refers to members that are not part of the binding's or the library's public surface. `LabelsBinding` gives access to its root through `getRoot()`, and its price view is `fourthLabel`, not `tvPrice`. `ContextCompat` lives in `androidx.core.content`, and its supported call is the static `getDrawable(context, id)`. The `sLock` and `Api21Impl` members are internals, so I shouldn't touch them. The dummy `lock` local does nothing, so I drop it. `TextBinding` in `androidx.lifecycle` does not provide the currency setter. The sibling uniform request holder formats amounts with `h0_2.W`, and I use that same helper here, even though its name says little about what it does.

I could keep a local wrapper around the internal drawable path, but that only keeps the dependency on internals. The other request holders are being moved to `ContextCompat.getDrawable`, `getRoot()` and `kotlin.jvm.internal.Intrinsics`, so I follow the same pattern for consistency. Typing `bind` as `bind(WelviVikDto obj)` matches `BaseViewHolder<WelviVikDto>`. I still need to confirm that the base class declares its abstract `bind` with the type parameter, so that this is a real override and not an overload. The existing cast becomes redundant but stays harmless.

For edge cases, `ContextCompat.getDrawable` can return null, and `setBackground(null)` simply clears the background. In practice every case in the switch maps to a real drawable resource. The null-status path is outside this task and keeps its current behaviour. `getCashPrice`/`getCreditPrice` are multiplied without a null check, as before. The `checkNotNullExpressionValue` message still says "itemBinding.tvPrice" while the view is now `fourthLabel`. That text only appears in a failure message, so the mismatch has no effect on normal behaviour, though it could be tidied later.

Elsewhere, every other holder that uses the old `compat` import, the `root`/`mRoot` fields or untyped `bind` needs the same treatment. The uniform request row, diagnostics and request history holders are being handled alongside this one. I should also check for any remaining references to `TextBinding` or the internal `ContextCompat` members once all of them compile.

A test should bind a CASH line with quantity 3 and cash price 150.00 and expect 450.00 in `fourthLabel`, formatted by the currency helper. It should check that a non-CASH request uses the credit price. It should check that `thirdLabel` shows the payment type text and that `sixthLabel` gets the status description and the expected background drawable for each status. Finally, building the holder should succeed with `getRoot()` as the item view.